When the server sends its response body slowly, login and OTP verification in the login screen freeze the UI. The spinner stops, the buttons stop responding and the app can look hung. The main thread should never wait on the network, even when the response is slow or large.

Both request paths in LoginActivity run client.newCall(request).execute() on a background coroutine and then switch to Dispatchers.Main. Only after that switch do they call response.body?.string(). With OkHttp, execute() returns once the headers arrive, and the body is streamed lazily. So the string() call does network I/O on the main thread. A slow body stalls the UI for as long as it takes to arrive. The fix is to read bodyStr before withContext(Dispatchers.Main) in both places. The main block then only touches the already-read string, progressBar, btnLogin and the existing isSuccessful / code 400 branch.

Moving the whole success handling off the main thread would not work, because it touches views. Reading the body first is the smallest change. If string() throws, it now throws on the background side rather than the main side. I still need to check that the surrounding error handling covers that case. The test should delay the body, for example by 2000 ms through the stub, and check that each main-looper idle stays under a second.